When a node computes its layout or drawing from Compose state, it does not find out when that state later changes. Stale outlines and shapes then stay on screen until something else invalidates the node. The node should be told when the state it read changes, wherever Compose is able to observe it.

ReminderUtils currently holds thin static forwarders (set helpers and singletonList) alongside a cached keyboardArrowLeft ImageVector. Nothing in it runs a piece of work under Compose's snapshot observation. So reads made while a node computes its shape or outline go untracked, and the node's onObservedReadsChanged never fires. I want a single static entry point that takes the node and a Callback. If the node is an ObserverModifierNode, it wraps the callback in observeReads. Otherwise it just invokes the callback.

Keeping the check inside the helper saves every call site from repeating the instanceof test, and non-observing nodes still get their work done. Letting such nodes skip the block would silently drop the computation. The edge case is the plain LayoutNodeBase: it must still run the block exactly once. For an observer node, a test should check two things: a state read inside the block triggers onObservedReadsChanged after the state changes, and the block runs once in both branches. Callers that compute outlines, such as the new shape drawing and semantics paths, probably need to route through this helper. That still needs a look.